The dp-conversion helpers in app.util are being renamed from getSizeInDp and getSizeInDpAsFloat to getSizeInDP and getSizeInDPAsFloat. The comment adapter and every other caller must move to the new names so the project builds again and all call sites use one consistent spelling.

Right now CommentAdapter imports app.util.getSizeInDpAsFloat and calls it on ratingText to turn a 16dp corner radius into pixels. It then passes that radius to GradientDrawableFactory.createGradientWithDefaults, together with the packed colour 0xFFF8F8F8. Once the helper is spelled getSizeInDPAsFloat, that import no longer resolves. The fix is to switch the import and the call to the new name and leave the arguments as they are. I am not adding a deprecated alias under the old name, because that would keep two spellings alive and defeat the point of the rename.

The same edit is needed in every other caller of these helpers. That includes the second comment adapter, the login/address cell, product rating, attachment, slider header, 3D image sheet, store feature and gender dialog. RateUsView also needs getSizeInDp changed to getSizeInDP. I should grep the project to make sure no old spelling is left. The conversion maths should stay the same, so a compile plus a quick check that corner radii still render is enough.